In the adapter that opens a comment screen for a row, the local names are swapped against what they hold. `nameUser` holds the content, `titleNmae` holds the user, and `timeName` holds the time. The overridden `onBindViewHolder` and `onCreateViewHolder` also take parameters named `i` and `viewGroup`, and even the `viewType` argument is called `i`. Anyone reading the click handler can easily mistake which value goes into which extra. The names should match what they carry, and behaviour must not change.

In the click handler, the item's content is stored in `nameUser`, its user in `titleNmae` and its time in `timeName`. These are then passed to PinglunActivity as the "title", "name" and "time" extras, along with "id" from `commentId`. The mapping itself is what the existing comment describes: title carries the content, and name carries the user. Only the local names lie about it. I rename the locals to `title`, `name` and `time` so that each one matches the extra key it feeds, and leave the key strings and the getter calls alone. Renaming the keys instead would break whatever reads them on the receiving side. `commentId` keeps being reassigned as before.

The two RecyclerView overrides get the conventional parameter names. `holder` and `position` go on the bind method, and `parent` and `viewType` go on the create method. That fixes the create method, where the second argument is really a view type but is named `i` like a position. The cast to RecyclerViewItemHolder and the delegation to `bindItem` and `createItemHolder` stay the same. The same rename is worth making in the sibling adapters with identical overrides, and the `i` parameters in the BaseAdapter-style adapters should follow. A test should check that tapping a logged-in row still starts PinglunActivity with title set to the content, name set to the user, time, and the item's id.